The transaction status model is named `TransactionStatus2`, and the numeric suffix says nothing about what the type is. It should be known as `ApiTransactionStatus` everywhere it is referenced, because the name is what callers must write and it should say what the type represents.

In this supplier class `l`, index 2 of the dispatch returns `TransactionStatus2.serializer()`, and the file imports that type from the transaction model package. The same type appears in several other suppliers and factories, through `TransactionStatus2.serializer()` in Kotlin and `TransactionStatus2.Companion.serializer()` in Java. `RefreshPendingTransactions` also uses it directly as `TransactionStatus2.EarnTransactionSource` when it loads filtered transactions. The suffix "2" is unclear, so the goal is a plain rename to `ApiTransactionStatus`.

I am doing a rename rather than adding an alias. An alias would leave two names for one type, and the old name would keep spreading. Here I only change the import and the index-2 branch. Every other reference has to move with it, including the import lines and the companion-based Java calls. A build catches any reference I miss. Because the type keeps its serializer, serialized data should probably stay compatible, but whether there is an explicit `@SerialName` still needs a look. A test should check that index 2 still returns the status serializer.